The comment above the two subtitle lines in TvMenuContent explains the difference between them by naming an unclear helper, P0.q_2.b. A reader cannot tell from that name what the 0.7 and 0.5 values do. The comment should say what the call means.

Both text lines take AppPalette.subtleTextColor and pass it through P0.q_2.b, the first with 0.7 and the next with 0.5. The call returns a color, so it is probably applying an alpha to the base color. The comment repeats the unclear helper name, so it does not explain the 0.7/0.5 contrast it is meant to describe. Nearby files are already replacing unclear shape names with readable Compose types such as RoundedCornerShape. This comment should follow suit and refer to the operation as ColorValue.withAlpha.

I am only changing the comment wording. The call site keeps P0.q_2.b, and the 0.7, the other arguments and the fontWeight/style remarks all stay as they are. Renaming the helper itself would touch every caller, which is more than this needs. Since behaviour does not change, there is nothing new for a test to pin down. A normal build is enough to confirm that nothing else moved.